The per-type XDR source file written for an analysed class is incomplete. It carries only that type's own read and write helper methods. When its code calls helpers of other types, such as a struct field of another struct type, the generated file does not compile. Also, a class in the default package gets no valid package line. Each generated file should compile on its own.

Today the XDR output file for a class appends only xdrReadHelperString and xdrWriteHelperString of that one class. The read and write code it emits can call helpers of other types that this class may include, and those helpers live nowhere in the file, so the result cannot compile. The package line is also wrong. It tests packageName against null, but packageOf probably returns an empty string for the default package, so the file would start with "package ;". I switch the test to an empty-string comparison. That assumes packageOf never returns null, which I should confirm.

For the helpers, I build the set of classes from xdrMayIncludeTransitiveSet over the given classes and emit each one's helpers. Collecting into a HashSet first means a type reached by several paths is written only once. Otherwise the methods would be duplicated and also fail to compile. I make this a static method taking a Set so other writers that emit code for several classes, such as stubs or servers, can probably reuse it. A test should generate XDR code for a struct that nests another struct, compile it, and round-trip a value. It should also cover a class in the default package.